The change-password screen no longer lines up with the rest of the app. It still calls the API client's password-change request and the clearable edit-text widget's setup helpers by names those classes no longer use. As a result the screen won't build alongside the other screens, and the new Robolectric test suite can't exercise it. Once fixed, the screen should behave exactly as before: three masked password fields with their hints and 128-character limit, and a request sent for the stored user id.

Right now changePassword calls ApiClient.modifyPassword with the user id read through SettingsManager.getString2 under "user_id" (default "0"), then the old password, the new password and a ModifyPasswordRequestCallback. In onCreate each of the three ClearContentEditText views gets init(), and its inner EditText goes through the static setupEditText(context, edit, hint, 128). After that the input type is set to text plus password variation. Other screens are already being moved onto the current names, such as UserSession in its cache package, getIndex and getString2. This activity is one of the call sites still left on the old ones.

I'll point the calls at ApiClient.updatePassWord, setupFocusListener and ClearContentEditText.applyStyle. I'll pass the same arguments in the same order and change nothing else. I'm renaming the call sites rather than keeping old-name wrappers in ApiClient and ClearContentEditText, because a second set of names would just drift again. I still need to confirm that the new methods take the same parameters: updatePassWord taking user id, old, new and a callback, and applyStyle taking context, EditText, hint and length. The setInputType calls stay after applyStyle, so whatever the style helper sets can't undo the password masking.

A test built on AppTestCase should open this activity and type into et_old_password, et_new_password and et_again_new_password through getEditText. It should submit against the stub server and then check that the new password is accepted. It should also assert that each field keeps its password input type and its hint.